Several UI classes each carry their own private copy of small helpers. The login dialog has its own routine to hide the soft keyboard. The editor counter and the gap-fill text view each have their own word counter. The gap-fill view also keeps its own blank-gap pattern and placeholder. These copies can drift apart and give inconsistent behaviour. We want one shared implementation for each helper, with unchanged behaviour for users.

Today LoginDialogFragment has a private hideSoftKeyboard. It finds the focused view under getView(). If there is a focused view and an activity, it gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's window token. It does this just before the login click is sent to onLoginDialogClickListener. The same kind of logic is probably duplicated elsewhere. The word counters in EditorCounter and GapFillTextView are plainly duplicated: both trim, return 0 when empty, and otherwise split on whitespace. I am moving these into the shared Utils class and calling Utils.hideKeyboard(getActivity(), focused view) from the fragment. This lets me drop the Context and InputMethodManager imports.

The fragment still works out the focused view with the getView() null check, so the shared helper only needs an activity and a view. That helper must handle a null view and a null activity itself, because the fragment no longer checks them. I still need to confirm that Utils.hideKeyboard has those guards. A test should check that tapping login with both fields filled hides the keyboard and still sends the trimmed account. It should also cover the case where nothing has focus or the fragment is detached, and check that no exception is thrown.